The view canvas and screen code carries dead weight. Command priorities are written as odd arithmetic like "2 + 2". addView routes fixed zero offsets through local variables. Screen has a layout pass and paint loop that compute values nobody uses. Behaviour should stay the same, but the code should read plainly and stop doing pointless work.

In ViewCanvas, returnCommand is built with priority "2 + 2", which is just 4, and MainCanvas writes the same expression for its bookmark, history, addmark, delitem and mainexit commands. I'll write the literal 4 everywhere so the priority is obvious, and the ordering of items under Command.ITEM does not change. addView declares left and top as 0, then subtracts them from getWidth and getHeight. I'll pass 0, 0 and the full canvas size directly, which gives the same bounds.

The bigger cleanup is in Screen. setBounds calls layout(), and layout computes paddings, heights and x/y positions, then walks the items only to fetch each one and discard it. The paint path has a similar empty loop, and paintTitle declares a leftPadding it never reads. None of this has any effect, so I'll drop layout() and its call, the loop and the unused variable. Because layout() is public and final, I still need to check that nothing else calls it. Afterwards, a screen added through addView should still get bounds of 0, 0 and the full canvas size, and its commands should keep the same priorities.